The data-binding implementation classes identify their variables by hard-coded integer ids such as 4 for exercise. When those ids are regenerated and shift, setVariable stops recognizing the right variable and property notifications go to the wrong id. Bindings should follow the project's actual variable ids.

In FragmentExerciseDetailsBindingImpl, setVariable accepts the exercise view model only when variableId equals the literal 4. setExercise then calls notifyPropertyChanged(4), and the comment beside it says that id 4 means exercise. Those numbers are only a snapshot of the generated id table. If a binding variable is added or renamed and the ids are reassigned, the literal silently points at some other variable. A caller passing the real exercise id would get false back, and observers would be notified for the wrong property. The sibling binding classes have the same problem with their own literals: 12 for model, 11 for muscle, 22 for viewModel, 19 for food, 16 for profile, 20 for supplement and 8 for timelineItem.

My fix is to reference the generated com.sollevel.stayfit.BR constants, here BR.exercise, in both the setVariable check and the notifyPropertyChanged call. The check and the notification then share one source and cannot drift apart. Keeping the numbers and adding more comments would not stop that drift. The now-redundant comment about id 4 gets reworded. Each binding class needs the BR import and the same replacement. A test should set each variable through setVariable with its BR id and expect true, and confirm that a property-changed listener receives that same BR id.